Starting a new season from Settings does not work for a team that has no players yet. A coach who sets up a team and a season before adding anyone should still be able to name a new season, have it become the current one, and return from Settings normally.

The "startNewSeason" preference in Settings asks for a season name and, on confirmation, should make that season current and close the settings screen. I suspect the flow assumes the previous season has a roster to carry over, and trips when the list of players is empty or missing. That is a state a new coach easily reaches: sign up, create "Lions", save season "2024", and stop there. I still need to look at where the season switch loads and copies players. The fix should treat an empty roster as normal rather than special-case it in the UI, so that an empty team simply starts the next season with nobody in it.

The test should cover that exact path. It signs up a coach, creates the team, and saves "2024" without adding players. It then opens Settings, clicks "startNewSeason", types "2025" into seasonNameEditText and presses yes. It should wait for the activity to finish and assert that SettingsManager reports "2025" as the season name.